When someone types a currency amount into a cell, such as "$1,234.50" or "€12", the cell gets the yen sign in its format no matter which sign was typed. The displayed value shows the wrong currency. The cell should keep the sign the user entered. A fullwidth yen sign should still come out as the ordinary yen sign.

readNumber in FormulaParser2 only records a boolean saying that a leading character passed isCurrencySign. It then strips that character. When no percent sign is present, it calls setFormat with type 2 and a fixed pattern built around \u00a5. The sign that was actually typed is lost at the point it is recognised, so every currency entry ends up formatted as yen. I keep the character itself, with 0 meaning "none". That drops the separate flag and keeps one source of truth. I build both halves of the pattern, the positive part and the red negative part, from that character.

The fullwidth yen \uffe5 needs folding to \u00a5 so that existing yen entries keep producing exactly the same format string as today. Percent still takes precedence over currency, and scientific and grouped handling are untouched. I should check which characters isCurrencySign accepts, and whether the number-format code handles those characters in a pattern. A test should check that "$5" gives a format starting with "$". It should also check that "¥5" and "\uffe55" both give the \u00a5 pattern, and that a negative currency entry in parentheses keeps its sign.